Several screens and list adapters size their views through a helper class `b` imported from `e.c.a.b`, calling `b.e(...)` on the resources and `b.i(...)` to turn layout units into pixels. The name says nothing about what these calls do, so the top snackbar, store card rows, dialogs and goods grid are hard to read and risky to change. These call sites should instead use clearly named screen-adaptation calls from the utility library that already supplies `ActivityUtils`. Sizes, margins and behaviour should stay the same.

In the snackbar path of `BaseActivity`, the code calls `b.e(getResources())` first. It then sizes the snackbar with `b.i` values: 15 for side padding, 75 for height, 40 for the top margin and 15 for the bottom margin. The store adapters, `DressShareTypeDialog`, `GoodsActivity` and `ChapterEpisodeDialog` use the same two-call pattern. `e` appears to switch off screen adaptation on the given resources, and `i` appears to convert a design unit into pixels. The names do not say this, which is the whole problem.

I plan to replace each `b.e(res)` with `AdaptScreenUtils.closeAdapt(res)` and each `b.i(x)` with `AdaptScreenUtils.pt2Px(x)`, importing from `com.blankj.utilcode.util` next to `ActivityUtils`. Writing local wrapper methods with clearer names would keep the unclear class underneath. Mapping straight to the library calls makes the intent visible where the code runs. I still need to confirm that `b.e` and `b.i` really behave like `closeAdapt` and `pt2Px`. If rounding or the density source differs, every converted size would shift.

The change has to cover every file that imports `e.c.a.b.b`. Other imports from that package, such as `f0`, are separate and stay. The comments that mention `b.i` should be updated too. `GoodsActivity` passes an int expression, `((size + 1) / 2) * 216`, and `pt2Px` takes a float. The value widens without trouble, and the integer division still rounds the row count up. A test should check that the snackbar's layout params keep the 75-unit height and the 15, 40, 0, 15 margins. It should also check that the first and last store cards still get the 15-unit outer margins, and that five goods still give a 648-unit grid height before conversion.